In the DB2 z/OS SQL visitor, the `convertToNumber` override names its first type argument `possibleTS`. The name is unclear and reads like a leftover from some timestamp-specific logic, even though the argument is simply the JDBC type of the source expression. Anyone reading the FLOAT, REAL and DOUBLE branches has to work out what it means. Please give the parameter a name that says it is the source type, so the method reads clearly next to `targetType`. Behaviour and generated SQL must not change.

`convertToNumber` in `DB2zOSSqlVisitor` takes the source `JdbcType` as `possibleTS`, together with `targetType` and `sourceExpr`. It switches on the target type. For FLOAT it emits `FLOAT(UPPER(...))` when the source is a string. For REAL it emits `REAL(DOUBLE(UPPER(...)))`, and for DOUBLE it emits `DOUBLE(UPPER(...))`. In every other case it hands the same arguments to `super.convertToNumber`. The parameter is only ever checked with `isString()` or passed through, so it is just the source type. The name `possibleTS` hides that, and it sits awkwardly beside `targetType`.

I'll rename it to `sourceType` and update every use: the three `isString()` checks and the four delegating calls to the superclass, including the one in the `default` branch. Adding a comment or a local alias would be weaker than renaming, because the misleading name would still appear in the signature. This change does not touch the overridden method's signature or its callers. Java parameter names don't affect overriding or call sites, so nothing else has to change. The parent class in `DB2SqlVisitor` probably names its parameter differently, and that may be worth a look for consistency, but it doesn't matter here.

Because this is only a rename, the emitted SQL strings and the branching stay exactly as they are. There is nothing new to test. The existing conversion tests for string-to-FLOAT, string-to-REAL and string-to-DOUBLE, and for non-string sources, should pass unchanged and produce byte-identical SQL, which shows nothing shifted.